On the family health screen, tapping the camera/scan action sometimes does nothing. This happens when the camera permission is still missing and no explanation dialog is shown. Also, after an invite or add operation returns, the family and invited lists may not show up properly. Both flows should work reliably.

In the camera permission branch, when the permission is not granted, the code checks a nested condition. When that condition holds, it shows a dialog whose confirm callback leads on and whose cancel callback dismisses mDialog. When the condition fails, nothing happens at all. The outer else already calls PermissionUtil.requestPermissions with REQUEST_CODE_CAMER_PERMISSION and permissionsCamer. I am adding a matching else on the inner condition so the user always gets a permission request. I am not restructuring the nested checks, because mirroring the existing outer fallback keeps the behaviour consistent with the least risk. A test should show that the request fires in that path.

In returnResult, the code reloads with getFarmilList and getInvitedList, but notDataCount keeps its old value. It is probably a counter of empty responses that decides when to show an empty state. Reusing a stale count can show the empty state too early, so I reset it to 0 before both requests. I still need to check where notDataCount is incremented, to confirm that zero is the right starting point.